ProfileViewPhotoTest sets up its own test environment. It starts a stub server on a free port, builds and launches an app host that writes its screen transcript into a local buffer, stops the server afterwards, and decodes that buffer by hand in every assertion. The project already has a shared HostTest base for this. Keeping a private copy means this test can drift from how the other host tests run. I want this test to use the common setup so server and host lifecycle and transcript access live in one place, with all current assertions behaving exactly as before.

Right now the class runs under AppHost.Runner through its own @RunWith. It holds a StubServer, a port, an AppHost and a ByteArrayOutputStream named screens. Its @Before method gets a port from AppHost.freePort() and starts the StubServer on that port plus a second free port. It then builds an AppHost pointed at the loopback base URL, gives it a UTF-8 PrintStream over screens, and launches it. The @After method stops the server. Each transcript check calls screens.toString("UTF-8") and looks for text such as the PICK and CROP intents leaving the app, the CAMERA permission line, and the toasts.

All of that is plumbing the test doesn't care about, and it is probably the same wiring launcher.HostTest already provides. I'll have the class extend HostTest, drop the runner annotation, the fields and both lifecycle methods, and replace each screens.toString("UTF-8") with shown(). I'm choosing the base class over a helper method or a JUnit rule because it is the pattern the launcher package already offers. Copying the setup once more is exactly the duplication I want gone.

Before relying on HostTest, I need to confirm a few things about it. It must expose host to subclasses under that same name, since the test bodies use host.act and host.top() throughout. It must launch the host before each test and stop the server afterwards. shown() must decode the transcript as UTF-8, because several expected strings are Chinese toasts like 您可以开始拍摄了 and 正在上传图，稍后再试. JUnit's @RunWith is inherited, so the runner still applies as long as HostTest carries it, but I should confirm that it does. shown() also has to return everything printed so far at the moment it is called, not a snapshot taken earlier. The assertFalse after the "screen" action depends on reading the transcript as it stands at that point.

Then I clean up the imports. PrintStream, AppHost, StubServer, After, Before and RunWith are no longer used, and HostTest needs importing. I'll keep ByteArrayOutputStream, ByteArrayInputStream, HttpURLConnection and URL, because the rest of the file probably still uses them, for example to build the picked image or to query the server. I'll check each one before removing anything. If the class no longer uses the port field anywhere, any server queries must get their address from what HostTest exposes, so that needs a look too.

No new test is needed. The existing ones already pin the behaviour: the gallery pick and crop flow ending with Uu10003 at the head of the grid, the camera permission and toast, deletion by long press, and refusing a second pick while an upload is pending. If they pass unchanged on the shared base, the refactor kept every observable check intact.